The 13th-salary record maps the number of avos (months counted toward the bonus) as a Double. It sits next to the maternity avos count, which is an Integer. Avos are whole months, so this field should be an integer count to match the column's meaning and its sibling field.

Right now `Salario13oColaborador.nrAvos`, mapped to `nr_avos`, is a `Double` with a `Double` getter and setter. `nrAvosMaternidade`, right beside it, is already an `Integer`. An avo is one twelfth counted per month worked, so fractional values make no sense. Other entities in this sweep are having their Java types realigned with what the columns really hold, some going Integer to Double and one to String. This field goes the other way, to `Integer`. I change the field, getter and setter together so the mapping stays consistent. I don't just round at the call sites, because that would keep a misleading type on the entity.

Callers that pass doubles to `setNrAvos`, do arithmetic on `getNrAvos()` as a double, or build queries and reports expecting a Double will stop compiling or need a look, so I'll go through every use. Null still works, since this is a boxed type. A test should confirm the value loads from `nr_avos` as an Integer and round-trips through the setter unchanged.